Swapping a device group's left and right sides on V2 BLE links never finishes. The devices answer that their playlists are deleted and later that the new file arrived, but the app doesn't act on these answers. The swap should complete once both devices have cleared and taken the new file into the right playlist slot.

Today DeviceCommandHandler stores only the file path in pendingFiles, keyed by BLE address, when it starts a 5B59 file transfer. The response handler treats code 200 like the error codes and just removes that entry, so nobody learns which playlist slot finished. To report a completed upload to the device info manager with the slot index, the handler needs to remember entity.index alongside the path. I'll add a parallel pendingSlots map keyed by the same address and fill it at the same point as pendingFiles. A paired map is simpler than changing pendingFiles' value type, which other code may already read as a String.

The response handler should remove the slot only when the 200 answer actually matches a pending file, and fall back to slot 0 if none is stored. It probably should also clear pendingSlots on the error codes, which still needs a look, so stale slots don't linger. A test should swap a two-device group. It sends 260 from both devices, then checks that the names and dir swap and that both devices play slot 3 and hold it.